Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, poll a condition, sleep, and give up after 5 seconds. The copies have already drifted in signature and failure message. I want one shared polling helper that all of them use, so timeouts and failure messages behave the same everywhere.

InAppTest writes its loop inline when it looks for the in-app WebView and throws "no in-app shown". NativeInAppTest has a private waitFor that takes a label and a Boolean-returning condition, and returns nothing. FeedbackPluginTest and ScreenshotFieldTest each have a generic waitFor that returns the first non-null value and throws a bare "timed out". All of them share the 5000 ms deadline, the idle-then-check order and the 20 ms sleep. I'll put one generic function in a shared host package that takes an optional label and a lambda returning T?.

To cover both styles, the shared function treats null and false as "not yet" and returns any other value. Boolean callers get true back and can ignore it, and value callers get the found object. The label defaults to "result", so existing unlabelled calls still compile and now fail with "no result" instead of "timed out". InAppTest passes "in-app shown", which keeps its current message "no in-app shown". Each caller then drops its local copy and imports host.waitFor, and imports that are left unused, such as Looper and shadowOf, probably need removing in each file. One case to check: a value caller whose lambda genuinely returns false would now keep waiting until the timeout, but none of the current value callers seem to do that.